The purchase workers (creating the Proton token, checking its approval, subscribing) crash with an uncaught API exception when a network call fails. They should instead retry when the server cannot be reached and fail cleanly when the server refuses. Otherwise a purchase stalls or errors out.

Right now CreateProtonTokenWorker calls createPaymentToken and then upsertPurchase directly and returns Result.success(). Any exception from the API call propagates out of doWork, so WorkManager treats it as a crash. It can't tell "offline, try later" from "server said no". The sibling workers, SubscribePurchaseWorker and CheckProtonTokenApprovalWorker, have the same shape. I'm wrapping all three the same way so the policy lives in one helper, apiWorkResult from the network domain module, and is not hand-rolled per worker with runCatching.

Inside the wrapper the body keeps its current order: create the token, then persist Tokenized. That way a failed call never writes state. The early Result.failure() returns for a missing order id, finder or Google purchase stay outside the wrapper, since they aren't network errors. In the check worker the inner when returns its own Result. I should confirm apiWorkResult is inline so that non-local return compiles. Tests should pin down two cases. With the server unreachable, the result is retry. With the server refusing (a 422 with an error code, or a 500), the result is failure and the stored purchase is unchanged. The existing payment test that expected an ApiException now has to expect Result.failure().